The SDK listener callbacks in MainActivity still use placeholder parameter names like arg0 and obj. That makes it hard to tell which value is the result code and which is the result payload in onInit, onLogin, onLogout, onPay and onExit. The same applies to the exit-confirmation dialog click handlers in the other channel variants. Separately, the payment path calls toString() on a value that getOrderExtraParams already returns as a String. Readers should be able to follow these callbacks and the payment setup at a glance, and behaviour must stay exactly the same.

Today the SDKListener overrides take an int named arg0, and onLogin takes an Object named obj. Every branch tests arg0 == 0 to mean success. Login casts obj to CallbackInfo and stores it in mInfo, then builds a JSON object with userId, a token made from platformId, timestamp, a comma and sign, and the callback name loginCallBack. The names say nothing about what they carry. The payment setup builds a QYPayInfo and passes getOrderExtraParams(dataJson).toString() to setCallBackStr, even though the existing comment says the method already returns a String.

This is a readability cleanup. I'll rename the int parameter to resultCode in all five callbacks and the login payload to resultInfo. The cast local becomes callbackInfo, so it no longer reads like a field with the m prefix. I'll drop the redundant toString() and reword the comment so it still says the JSON text goes to the SDK as the callback string. I could leave the comment alone, but it would then describe a call that is no longer there. An alternative is to introduce named constants for the success code or to restructure the callbacks. I'm not doing that: the goal is zero behaviour change, so comparisons stay as == 0 and the token concatenation order stays the same.

There are edge cases to watch. Calling toString() on a String returns the same content, so removing it changes nothing as long as getOrderExtraParams really returns a String. I should confirm its declared return type before relying on that. The renamed locals must not shadow any field. I need to check that MainActivity has no member named resultCode, resultInfo or callbackInfo that the callbacks rely on. The stack-trace log under dump_test and the process kill after sdkDestroy in onExit stay as they are.

The other channel variants of MainActivity need the same treatment. Their payment setup drops the same toString(), and their exit dialogs rename onClick's parameters to dialog and which. A check should show that a successful login still sends identical JSON to Unity. It should also show that the callback string handed to QYPayInfo matches the getOrderExtraParams output byte for byte. Compiling every variant confirms that the overrides still match the SDK interfaces.